The High Returner stage of the Harise Doral line is registered under the id "high_returner_haris_doral", while the base, Complete and Divine stages all use "harise_doral". The odd spelling makes this one race an exception everywhere it is referenced. It should be registered under the same spelling as the other stages, "high_returner_harise_doral".

In AllRaces, HIGH_RETURNER_HARISE_DORAL is built with ResourceLocation.fromNamespaceAndPath("valrolix", "high_returner_haris_doral"). The constant name and the other stages say "harise". The tests currently carry special cases for this mismatch. ReturnerRacesTest swaps in "haris_doral" when the stage starts with "high". RevenantLinesTest passes an explicit override id for the High stage. The fix is to correct the path string in the constant itself, so the tests can stop working around it.

The tests need to change with it. ReturnerRacesTest should build every expected id simply as stage + line. RevenantLinesTest's hariseDoral case should drop the override and rely on the default naming. Its comment should be updated to say the High stage is spelt like the others.

Anything else keyed on the old path probably needs a look: language keys, data or asset files, and possibly saved player data holding the old id. A test should pin down that every valrolix race id follows the stage + line pattern with no exceptions.